The same two small helpers are copied all over the codebase. One appends a value and a suffix to a StringBuilder and returns the built string. The other folds a value's hash into a running hash and multiplies. This StringUtils class alone has six overloads of each, for Object, int, long, boolean, double and float, and other utility classes carry the same bodies under names like hashMap, hashList, hashString, build and append. Any fix or tweak has to be made in every copy and can drift. I want one shared implementation in app.util.StringUtils, with every existing method name still working and returning the same results.

Right now each buildString overload in this class appends value, then suffix, to the given StringBuilder and returns sb.toString(). Each hashCombine overload returns (hash + h) * multiplier. For Object, h is value.hashCode() or 0 when value is null. For primitives it is the boxed type's static hashCode, such as Integer.hashCode or Double.hashCode. ErrorMapper, CallbackFactory and another StringUtils carry the very same bodies under different names. That duplication is the whole problem. The arithmetic is trivial, but there are dozens of copies.

My plan is to keep every public signature and make each body a single call into app.util.StringUtils, to appendAndBuild for the string step and combineHash for the hash step. This keeps existing callers compiling without touching them. I'll write the target class fully qualified, since this class is also called StringUtils and an import would clash. I could delete the wrappers and repoint callers instead. But the names are spread across data classes and other modules, probably generated or written by hand, so keeping thin forwarding methods is the lower-risk step.

The subtle part is overload resolution. The shared helpers need their own int, long, boolean, double and float overloads, not just Object. Otherwise a primitive would be boxed and go through Object.hashCode, and for primitives that gives the same value anyway. The bigger risk is that an int argument widens to long or double if the int overload is missing, which changes both the hash and the text: "1" becomes "1.0". Null handling in the Object path must stay at 0 for hashing, and StringBuilder.append(null) must still print "null". Tests should pin down each overload of buildString and hashCombine with values that tell the types apart, such as 1 against 1.0 and 1.0f. They should also cover NaN, a null Object, and a large long whose upper bits affect Long.hashCode, and assert the outputs are identical before and after the move.